On the study time record screen, the children (dictionary) data is sometimes missing. It goes missing when the children response comes back before the record info response, and the data is then lost. Users should see the children data whatever order the two requests finish in.

Two responses feed this fragment. The info observer sets `recordInfo` from `data.info`. The children response writes into `recordInfo` through a safe call. The comment on `recordInfo` already says that children which arrive before the info are dropped, because at that point `recordInfo` is still null. When the info lands later, it replaces the object and nothing fills in `data`. So the outcome depends on which request wins the race.

The smallest fix is in the info observer. Right after it assigns `recordInfo`, I read `dicsAllChildrenViewModel.getResponse.value?.data`. If children are already there, I set `recordInfo?.data` to them. If children come after the info, the existing safe-call path still handles them. If they never arrive, the value is null and nothing changes. I also update the comment on `recordInfo` to describe both paths.

I considered buffering children in a separate field. That adds state the LiveData already holds, so I prefer to read the value directly. One open point: the children observer probably also refreshes the adapter, and that still needs a look. A test should make children arrive first and then info, and check that `recordInfo.data` holds the children.